The cash withdrawal screen's binding class no longer lines up with the rest of the binding layer. It still reaches for the view model through an old field name, while the statement and cash deposit bindings are moving to the plain `viewModel` property. It also treats the withdrawal history list as an untyped list behind an unchecked cast, and it drives the loading indicator through the included loading layout's inner shimmer view. I want this binding to compile against the shared binding API and to keep its typed history list. The loading state must still show and hide correctly.

Today the binding stores and reads its view model through `mViewModel`. `setViewModel` writes it before setting flag 0x400. `executeBindings` copies it into a local at the start. The two inverse listeners read it when they fire: one writes the spinner selection back to `selectedClientBank`, the other writes the amount text back to `withdrawAmount`. The statement and cash deposit bindings are switching to a property named `viewModel`, and the generated base class probably declares it that way. So this file has to follow, or it stops compiling. I'm renaming every use in one go, including the comment above the listener attachment, which says the listeners read the view model at fire time.

The locals keep the shape `val viewModel = viewModel`. The sibling bindings already use that pattern. I only need to confirm that the initializer resolves to the class property and not to the local being declared. The point of the snapshot stays the same: one `executeBindings` pass and one listener call each work on a single view model reference, even if `setViewModel` runs on another thread mid-pass.

The history list is the second problem. `viewModelHistoryItemListGetValue` is declared as `List<*>?` and filled with an explicit cast from the LiveData value. That throws away the element type, and the adapter on the other end probably wants `WithdrawalHistoryItem`s. I'm declaring it as a list of `com.gallatia.mobile.ui.cashwithdraw.data.WithdrawalHistoryItem` and assigning `getValue()` directly. That only compiles if `historyItemList` in `CashWithdrawalViewModel` is typed to that element, so I need to check the view model's declaration. I don't want to keep an unchecked cast to the concrete type, because it would hide a real mismatch instead of surfacing it at compile time. The cash deposit binding is gaining imports for its own `FileItem` and `HistoryItem` types, which fits the same move toward typed lists.

Third, the loading indicator. Under mask 0xc04, `BindingAdapters.setShowingLoading` currently targets `this.loadingState.shimmerLayout`. I'm pointing it at `this.loadingState.root` instead. The included layout's binding probably doesn't expose a `shimmerLayout` field under that name, and binding the included root may also be what the layout intends. I still need to look at the loading layout to confirm that its root is the shimmer container, or that `setShowingLoading` accepts a generic view and does the right thing on the root. Otherwise the indicator could toggle the wrong view. `executeBindingsOn(loadingState)` still runs after this layout's own views, so the order doesn't change.

Outside this file, the same rename has to land in every binding impl that still uses `mViewModel`. The statement and deposit bindings are already in hand, and a project-wide search should catch any others. The fragment is also being reworked to use `navigator.str` and a different confirm-cancel listener, and those have to compile alongside this binding. The dirty-flag masks and the 0x800 one-time listener attachment stay as they are.

For tests, I'd pin down several behaviours. After `setViewModel` and `executePendingBindings`, the amount field shows the view model's value. Editing the amount writes back through `withdrawAmount`. Changing the spinner writes back through `selectedClientBank`. Swapping in a second view model redirects those write-backs without reattaching the listeners. Toggling the loading LiveData shows and hides the included loading view. Posting a history list delivers the typed items to the list binding.